The leader notice screen no longer builds against the current family permission class and the current alert dialog API. The same breakage hits the dismiss and exit permission classes. The family identifiers and the dialog show calls need to work against those APIs again, so the family settings screens compile and behave as before: same requests, same dialogs.

Today LeaderNoticePermission reads `permission.familyIdentify` and `permission.familyId` as properties. It shows both of its NormalAlertDialogFragment dialogs with a plain `.show(ActivityUtil.getTopActivity())`. BaseFamilyPermission is being reworked and its overrides renamed. The sibling DismissFamilyPermission is also moving to read the values through `getFamilyIdentifier()`, `getFamilyId()` and `getFamilyDetail()`, so I follow that shape here too.

`show` and `showWithTag` probably have a type parameter that the compiler cannot infer when the result is unused. I spell out `show<NormalAlertDialogFragment>`, as the other permission classes will too. Wrapping things in a local helper would hide the mismatch, and calling the getters the sibling classes use keeps the fix the same everywhere.

I am deliberately not touching behaviour. The first `editBaseInfo` call still sends the text unchanged, with no callback, keyed by the family identifier. `submitNoticeIfChanged` still uses the family id, strips newlines and passes `EditNoticeCallback`. The comment already flags that mismatch, and that is for a separate decision.

A check should confirm this class compiles. It should also confirm each request still carries the same value it did before: identifier for the first call, id for the second. Finally, both dialogs should still show on the top activity, with only the confirm button on the info dialog.